The GIF frame loader is written against a set of imaging, decoder and request classes that the project does not actually provide. It needs to use Glide's public API instead, because Glide is the library the app is meant to depend on. Neighbouring code such as the map marker icon loading is moving the same way. Playback behaviour must not change. Frames should still decode one at a time at the given size, skip the disk and memory caches, get the frame transformation applied, and never return an earlier frame's result for a later request.

Today GifFrameLoader is built against types like ImageLoader, FrameSequence, FrameSequenceProvider, FrameTransformation, ImageTarget, RandomSignature and ApiClient.checkNotNull. The constructor reaches into the loader's bitmapPool and contextWrapper fields. It gets RequestManagers through ImageLoader.getRetriever and builds a RequestBuilder by hand with RequestManager.DECODE_TYPE_BITMAP. When loading the next frame, it sets signedBuilder.model and isModelSet directly and then calls a three-argument into() that passes NoTransition.DIRECT_EXECUTOR. DelayTarget overrides an untyped onResourceReady(Object) and casts the result to Bitmap.

The problem is that none of this matches the library the project depends on. Every call here has a direct counterpart in Glide's public API. I'll switch to those rather than keep poking at builder internals. Public fields and package-level into() overloads on RequestBuilder are not something callers should rely on.

The mapping is mostly one to one. The loader type becomes Glide, the frame model becomes GifDecoder, and the transformation type becomes Transformation<Bitmap>. Null checks go through Preconditions.checkNotNull, and the per-request signature becomes an ObjectKey wrapping Math.random(). That keeps the comment's guarantee: each request gets its own cache key, so the same decoder model cannot hand back an earlier frame. For the model, I use signedBuilder.load(frame) and then the plain into(nextTarget), instead of setting fields and passing an executor. As I understand Glide, its default callback executor runs on the main thread. DelayTarget only stores the bitmap and posts a message at targetTime anyway, so the timing stays with the Handler. In the constructor, I use glide.getBitmapPool(), glide.getContext(), Glide.with(context) and bitmapManager.asBitmap(), with DiskCacheStrategy.NONE. The no-argument useAnimationPool() and skipMemoryCache() become their explicit true forms, so the flags keep their meaning. For setFrameTransformation, I replace transform(transformation, true) with RequestOptions().transform(transformation). I believe Glide's single-argument form marks the transformation as required, but that is worth confirming so frames are not left untransformed.

DelayTarget now extends CustomTarget<Bitmap>. That gives a typed onResourceReady(Bitmap, Transition) and obliges me to implement onLoadCleared. The important edge case is there: when Glide clears the target, it may reuse the bitmap. So onLoadCleared sets resource to null and the loader cannot keep drawing a recycled frame. The existing cast in onResourceReady becomes redundant but harmless.

The constructor's parameters change too. It now takes a Glide and a GifDecoder, and the options parameter becomes a Transformation<Bitmap>. So whatever constructs GifFrameLoader needs a look, and so does the rest of the constructor body where options and provider are used. Alongside this, MarkerIconTarget and NearbyMerchantClusterRenderer move to CustomTarget, DefaultClusterRenderer and Glide.with(...).asBitmap().load(...).into(...). MainActivity's imports change as well. The build probably needs the Glide and gifdecoder artifacts declared if they are not already.

A test should pin down a few things. Two consecutive frame requests must carry different signatures. The builder must have disk caching off, memory cache skipped and the width and height override applied. After setFrameTransformation, the transformation must be on the request. DelayTarget must post its message at targetTime on resource ready and drop its bitmap reference on onLoadCleared. Beyond that, the file must compile against the library with no leftover references to the old packages.